The overlay controls show and hide themselves through methods named setAutoPlay and isPlaying, and the listener callback's flag is called disableListener. These names say playback, but they really mean visibility, which misleads anyone reading or implementing a control. The names and docs should say what they actually do.

In ProgressBarControl, isPlaying only reports whether the progress bar is VISIBLE. setAutoPlay(isPlaying) switches it between VISIBLE and INVISIBLE and refreshes progress either way. Nothing here touches playback, and the same holds in MuteControl, LoadingControl, ErrorControl, NavBarControl and MobileNetControl. The misnaming starts in the PlayerContainer interface, whose javadoc talks about auto play and play state. So I'll rename the pair to setVisible/isVisible there, reword the docs, and rename the ContainerListener.onStateChanged parameter to visible, since every caller passes the new visibility.

This is a rename only. I keep the current behaviour: INVISIBLE rather than GONE here, and the refresh on hide. Every implementer and every internal call (ErrorControl, NavBarControl's hide runnable and toggle) has to move together, and code comments that mention the old names need updating. Other callers elsewhere in the project probably still use the old names and need a search. A test should check that setVisible(true/false) flips isVisible and that the progress still refreshes when the bar is hidden.